Exported notes get their text styling wrong near style boundaries. If the last character of a note has a different style from the text before it, such as a single bold or highlighted final character, it is merged into the previous run and takes that run's style. Highlighted runs that end because the style changes also report a highlight string one character longer than the run. Both export paths should produce runs whose text and highlight match what the user formatted. Importing a zipped note should also give a usable thumbnail path and should not leave the JSON reader open.

The two export routines walk the note text one character at a time. They close a segment when they see a newline, a change of style between style_pre and style_now, or the last position. The exclusive end is pos + 1 for a newline or the last position, and pos otherwise. That is right for a newline, and for a final character that shares the running style. It is wrong when the final character starts a new style: the segment from pre is cut at pos + 1 and labelled with style_pre, so the differing last character is absorbed into the old run. Separately, highlightStr is always taken as substring(pre, pos + 1) instead of using end. So whenever a segment closes on a style change, the highlight text includes the first character of the next run and no longer agrees with rangeStr.

My fix makes the last-position case extend to pos + 1 only when style_pre still equals style_now. Java's precedence gives exactly "newline, or (last position and same style)", so no extra parentheses are needed. I also derive highlightStr from the same end, so rangeStr and highlightStr cannot drift apart. When the last character differs in style, the segment closes at pos, style_pre becomes style_now, and pre moves to pos. I then continue past the trailing bookkeeping for that position. I still need to check this against the loop's control flow, because the one-character tail must still be written as its own segment with the new style and must not be dropped. Both routines share this logic, so both get identical edits. Fixing only one would leave the two export formats disagreeing.

On import, the BufferedReader used to read the note JSON is never closed, and I close it once the text is collected. The thumbnail path is built by plain string concatenation of zipFilePath and the thumbnailImage value. That gives a path that probably doesn't point at the extracted file, and the extraction directory file1 is deleted right afterwards. I'd rather send it through resolveResourcePath with file1's path, which probably matches how other resources are resolved. I need to confirm that helper leaves the thumbnail somewhere that survives CacheUtil.deleteDir(file1).

Tests should cover a note whose last character alone is bold or highlighted: expect two segments, with the final one-character segment carrying the new style. They should also check that a note whose last character shares the running style still yields one segment that includes it. Another case is a highlighted run followed by plain text, where highlightStr must equal rangeStr. Text ending in a newline should behave as before. Both export routines need these checks, and an import round-trip should confirm the stored thumbnail path exists.